The flare payment test that checks the over-limit sum under rules 1381 is hard to read. In overLimitSum1381 every payment type is spelled with its full package name, and so are the list and map types. That gives long, wrapped lines: the NO2 norm, the pollutant list and the norm map. The test is being tidied along with the other air payment tests, so this helper should read as plainly as they do, with short type names. Its behaviour and checked values must stay exactly the same.

Today overLimitSum1381 builds a PaymentNormPollutant for NO2 (code 301) with rates 25 and 100 and kfInd set to 1. It puts a FlambeauPayment1381Pollutant with fact 2 into a list of PaymentPollutant and a norm map keyed by NormPollKey(301, 0). Then it calls calcPayment and asserts the over-limit emission of 1 and the PDV sum of 100. Every one of these types except the two flambeau ones is written in full, both the weldalin.ecosafe.air.payment classes and java.util.List, ArrayList, Map and HashMap. That is why the norm constructor wraps onto two lines and the map declaration is so long. Nothing is wrong in the logic; only the noise is the problem.

I'll fix it with plain imports: NormPollKey, PaymentNormPollutant and PaymentPollutant from the payment package, and the four java.util types. Each usage then becomes its simple name. One could argue for star imports, but explicit ones fit the style of the neighbouring payment tests, which list each import. I need to be sure the simple names clash with nothing in the flambeau package or the test itself. The test already uses FlambeauPayment1381 and FlambeauPayment1381Pollutant unqualified, and those names differ, so there should be no clash. I'd still check that no flambeau class is named PaymentPollutant or NormPollKey.

Nothing else has to change for this file. The constructor arguments, the year, setMeasure(true), the calcPayment arguments and the assertions all stay as they are. The test is already the pin: it must compile and still give 1 for getEmissionOverLim and 100 for getSumPdv with the same tolerance. If it does, the rewrite kept the meaning.